When an item's icon or mask is updated, the list can go on showing the old image. If the new resource is an "http:" name, the stale bitmap stays in place. A mask-only change never redraws the list. Updated icons and masks should appear promptly.

In CommItemAdapter, when par1 arrives, mIconResources is replaced. mIcon is only reassigned if the new name is local, so an "http:" name leaves the previous bitmap on the item. The comment says the next bind loads the network image. But if bind only fetches when mIcon is missing, which I still need to check, the old picture probably sticks. The mask branch has the same problem with mMask, and it never sets isNeed. So a mask-only update never reaches notifyDataSetChanged.

The fix is to null mIcon and mMask whenever their resource name changes, decode local names as before, and set isNeed in the mask branch too. I prefer clearing the bitmap to keeping it until the download finishes, because a stale image tied to the wrong name is worse than a brief blank. A test should cover three cases: an icon switched to an "http:" name clears mIcon, a mask-only change triggers a redraw, and a local name still decodes immediately.